The hand-written Wire adapters for Envelope and several sibling messages override ProtoAdapter's encode and decode methods without declaring IOException, even though the reader and writer calls they make can throw it. They should declare it, so that the overrides compile and I/O failures propagate to callers.

EnvelopeProtoAdapter2 overrides three ProtoAdapter methods: encode with a ReverseProtoWriter, encode with a ProtoWriter, and decode with a ProtoReader. None of them declares a checked exception. Their bodies call things like reader.beginMessage() and nested adapter encodes, and those calls probably declare java.io.IOException. Java will not let that exception escape an override that does not declare it, and the base ProtoAdapter methods probably declare it themselves. The fix is to add throws java.io.IOException to all three signatures.

I could catch the exception inside each method and wrap it in an unchecked one. I won't. That would hide real I/O failures behind a different type, and the bodies would stay noisy. I use the fully qualified name so I don't need to add an import.

The same fix applies to FlagMessageAdapter3, PayloadAdapter, StringBoolAdapter, WrapperProtoAdapter, MessageAdapter4, RecordProtoAdapter2 and probably more adapters, so they all stay consistent.

For tests, the main check is that the module compiles. A test should also round-trip an Envelope through both writers and the reader and confirm the byte output still matches.